Several problems show up in the programme detail, favourites and search screens. Pressing "All" on a detail screen before its programmes have loaded never shows the full channel list. Watch ignores the "only on Wi-Fi" setting and plays anyway. A closed detail screen keeps re-validating the device with the server. A closed favourites screen still reacts to favourite changes and pops a toast. Quickly typing and then clearing a search can bring back stale results. Each of these should behave correctly and be covered by tests so they stay fixed.

The detail tests currently go through one helper. It opens the main screen, clicks the first guide row, builds the detail activity from the started intent with a full setup, and waits until the more_lists adapter exists. That covers the happy path well, but it hides the cases where the user acts early. So I want the intent on its own, through a detailIntent helper, with openDetail built on top of it. Then a test can create the activity without resuming it and press all_bt straight away. The list should then fill once the programmes arrive. The expected count is the number of news1 programmes in the realm. The "All" handler probably reads a list that is still null or empty at that moment and never fills it in afterwards. The fix belongs in the activity, which should remember the request and apply it when the data lands, rather than disabling the button.

The Watch path checks the device and then starts VideoPlayerActivity. The wifi-only preference "_is_only_on_wifi_" seems to be honoured elsewhere, but Watch probably skips that check. In the existing watch test I turn the preference on and clear the Wi-Fi network info on the shadow ConnectivityManager. Then a Watch click must show a dialog and start no activity. After that I switch the preference back off, and the original assertions still hold. Keeping it in one test means the gating and the normal play path are checked against the same detail instance.

The periodic device validation probably gets scheduled on the main looper and is never cancelled in onDestroy. The test builds, sets up and destroys a detail screen, then waits for outstanding replies with awaitReplies. It counts the POST /oms/api/ott/validate requests, idles the main looper for five minutes, waits again, and expects the same count. I compare against the count taken after destruction and not against a fixed number. That keeps the test independent of how many checks the screen makes while it is alive. The fix is to remove the pending callbacks when the activity is destroyed.

The favourites screen listens for realm changes and shows the "watch" toast when the list is empty. If that listener outlives the activity, it leaks and fires toasts on a dead screen. I switch the test to hold the ActivityController so I can destroy it at the end. After that I reset ShadowToast, unfavourite the program in a transaction, idle the looper, and assert there is no toast. The activity has to remove its realm change listener when it is destroyed.

For search, clearing the query already empties the results right away. The risk is a filter that was started for "news" and finishes after the clear, refilling the adapter. So I set "news", then "", idle the looper, and expect zero items. That probably means discarding results that arrive for a query that is no longer current, instead of only cancelling on the next keystroke.

The other test files changing alongside show the same pattern of pinning down lifecycle and ordering edge cases. Those include failed guide downloads not counting as a sync, and stale pages in the old guide. I rely on the shared awaitReplies helper being available from AppTestSupport. In the new imports I only need ConnectivityManager, Context, ShadowDialog, ActivityController, assertNull and awaitReplies.